Some local names in the home screen code are misspelled or meaningless, which makes the code harder to read and search. A dialog's hidden negative button is held in a variable spelled "btnNaviive". The account bottom sheet keeps its Coda typeface in a field spelled "mCodaTypface". In the shared activity base class, the background task that sends the push token is called "test". These names should be spelled correctly and say what they hold, so the code reads cleanly and searches for "Negative" or "Typeface" find them. Runtime behaviour must stay exactly the same.

In HomeActivity, a dialog sets its content view, looks up R.id.btnNegative into a local named btnNaviive, hides it with View.GONE, and shows the dialog. AccountBottomSheetDialog keeps a private Typeface field named mCodaTypface. Its setter is setMCodaTypeface, and the scan QR, token info and cancel buttons are styled from that field. The setter is already spelled correctly, so only the field disagrees with it. In SuperActivity, the AsyncTask that posts to the SEND_PUSH_ID_URL endpoint is held in a local named test and then executed. Each of these is a naming slip, not a logic fault.

I rename btnNaviive to btnNegative so it matches the resource id. I rename the field to mCodaTypeface so it matches setMCodaTypeface. I rename test to sendTokenTask, after what the task does with the push id. The field is private and the setter keeps its name, so no caller outside the dialog needs to change. The other two are locals, so renaming them only affects their own method bodies. I also leave the setter name alone, because changing it would spread the edit beyond its own file without helping readability. Every use of each name has to be updated: the field is read three times and written once in the setter, and the task is declared once and executed once.

The scan button is still only wired when _gid is non-null and non-empty. Nothing needs a new test, because behaviour does not change. A clean compile, plus opening the bottom sheet to confirm the buttons still use the Coda typeface, is enough. It is probably worth a search for any leftover uses of the old spellings.